The plan screen's "more" popup converts its dp offsets with a density helper that is being retired from the emoa utilities, and the screen also pulls in a same-named screen helper from the app's general util package. It should depend only on the emoa module's single screen/density helper, with the popup positioned exactly as before.

Today `PlanFragment` imports `DensityUtils2` from the emoa utils and also `com.sk.weichat.util.ScreenUtils2`. `showViewPopup` anchors `morePopup` under the toolbar with `Gravity.END`, shifted by `-dp2px(16)` horizontally and `-dp2px(10)` vertically. The dp-conversion helpers are being consolidated into `ScreenUtils2` in `com.sk.weichat.emoa.utils`. The detail screens move the same way: `PlanDetailActivity` calls `ScreenUtils2.dpToPx` and `TaskDetailActivity` calls `ScreenUtils2.dp2px`. Once `DensityUtils2` is probably gone, this fragment would no longer compile.

I point the import at the emoa `ScreenUtils2` and call its `dp2px` with the same arguments. The two `ScreenUtils2` classes share a simple name, so I have to drop the `com.sk.weichat.util` import; keeping both would be a name clash. I still need to check that nothing else in this fragment relied on the general util class. The offsets, signs, anchor and gravity stay the same. A check should confirm the file builds without `DensityUtils2` and that the popup lands where it did before.